The scene renderer is still tied to the old scene-holder engine for its models, while model drawing now lives in the model render system. It also keeps none of the state the AR mode needs: whether the scene follows the AR session's tracking, whether the AR scene covers the whole camera image, the scale the scene is drawn at, and a handle on the 2D overlay drawn after the scene. The renderer should draw through the model render system and hold this AR state, so presenters and controllers can read and set it in one place.

Today the constructor pulls a set of engines from ComponentManager.getEngine and stores the scene holder in the public `world` field. `applyViewport` walks `world.renderables` through an InnerArrayIterator, calling only `next()` on each entry. It then casts `world.spriteRenderer` to SpriteRenderer and hands that payload's single `projectionMatrix` to both the shape renderer and the sprite batch, so the two draw in the same space. Last, it looks up the scene component engine with `findEngine(SceneComponent.TYPE_ID)`, and only when that lookup is non-null does it reset the camera and refresh listeners.

Model rendering now belongs to ModelRenderSystem, so holding a SceneHolder in `world` points at the wrong engine. I'll change the field's type and the getEngine lookup to `ModelRenderSystem.TYPE_ID`, and read that engine's `components` and `renderer` instead of `renderables` and `spriteRenderer`. I could leave SceneHolder in place and bridge the two engines with an adapter, but that keeps two sources for what is drawn. Switching the single field is the smaller change. Other code that reaches `renderer.world` and expects the holder's members has to be found and moved too. I'll search for those uses rather than assume there are none. The cast of `renderer` to SpriteRenderer remains, so I'll confirm that the model render system's renderer really is that type.

The scene component engine is looked up through a renamed key, `ENGINE_ID`. The null check stays as it is, because findEngine can return nothing when no scene component engine is registered, and the reset must then be skipped. The private method that reads a Descriptor should now read the descriptor's `sticky` flag instead of `enabled`. That method's form is unclear: it sets the descriptor to null, reads from it, and ends by throwing. I'll only update the field it reads, and note that the method as a whole still needs a look.

For the AR state I'll add plain public fields to this renderer, since presenters already set the light direction here the same way. There are two booleans. One says whether the scene follows the AR session's tracking, matching the controller's tracking flag. The other says whether the AR scene is drawn over the whole camera image. A final Vector32 holds the scale, starting at 1 on every axis when a scene starts. The overlay engine is fetched once, when the field is initialised, through getEngine rather than findEngine, so the renderer always gets an instance and never a null it would have to check. OverlayRenderSystem is still requested in the constructor as before. The two overlay engines are separate lookups, and I'll make sure their ordering doesn't matter.

Edge cases: the two booleans default to false, so a renderer built before any AR session starts neither tracks nor covers the whole image. The scale is a shared final vector, so callers must change it in place and must not expect to replace it. Anything that resets a scene should put the scale back to 1.

A test should check that `world` is the same instance that ComponentManager returns for the model render system, and that the overlay field is non-null and equal to the overlay engine instance. It should check that the scale starts at (1, 1, 1) and that both new flags start false. After `applyViewport`, the shape renderer and the sprite batch should carry the same projection matrix. The camera reset should run only when a scene component engine is registered.